The title observer and the home tab activity read player state through opaque members like d0, G, C and d(), plus helpers like n, q, s and a_2.c(). Nobody can tell what they check or show. The code should use readable names so it can be maintained and reviewed.

Today TitleObserver gets the player view model, checks d0 and throws IllegalStateException if it is false, then checks whether G.value is empty. If G.value is not empty, it fetches the view model again, checks d0 again, and passes G.value.toString() to TitleDisplay.show. From context, d0 acts as an "initialized" flag and G holds an error message. So I rename these to isInitialized and errorMessage at every use site here. The activity gets the same treatment: playbackState, binding, initView, getViewModel and UserStatusUtil.isBuyUser. The activity also swaps the unclear hb.g() mapper for an explicit lambda that checks for PLAYING.

Behaviour must stay the same. The duplicate lookup and the double initialization check stay in place, since collapsing them belongs in a separate change. The renames must also land in the view model itself and in every other caller, which I still need to find. The Koin import moves to the androidx package, so the dependency probably needs checking too. A test should confirm two things. First, the observer still throws when the view model is not initialized. Second, it calls TitleDisplay.show only when errorMessage is non-empty.